The preview pager's adapter and the image loader's progress callback use names that no longer match what callers expect. The preview screen still calls `resetPage`, `release` and `getPreviewItem` on the adapter, and it overrides `onProgressUpdate` on the simple progress listener. The fragment and the dialog need to follow the current names, `releaseView`, `releaseAll`, `getItem` and `onProgress`, so the preview keeps compiling and its page reset, cleanup, title and download-progress display behave as before.

PreviewFragment talks to its pager adapter in four places. The drag handler and the back-press loop reset every attached child. `onDestroyView` frees the adapter after detaching the page-change listener, and `updateTitle` reads the item for the current position. The download also passes a `SimpleProgressListener` that feeds `loadingDialog.setPercent`. These calls use `resetPage`, `release`, `getPreviewItem` and `onProgressUpdate`. The adapter now exposes `releaseView`, `releaseAll` and `getItem`, and the listener's hook is probably `onProgress`. I'm treating this as a plain rename on the calling side with no change in behaviour. Keeping old aliases in the adapter instead would leave two names for each operation.

The back-press path depends on `releaseView` still returning a boolean. It combines results with `|=` so every page gets reset even after one has consumed the close, and I need to confirm the renamed method kept that return type. The progress override is the riskiest part. If the listener's method was renamed but a stale override stays, its `@Override` would make it fail to compile rather than let the percentage silently stop updating. I'll check the listener's signature and whether it uses `@Override`. PreviewDialog has the same drag loop and progress listener, so it needs the same updates. A test should pin down that scrolling resets all attached pages, that back is consumed when any page reports it, and that download progress reaches the loading dialog.